The screen size bucket that MainActivity works out at startup is stored on ApiUrls in a field called emptyUrl. It sits among real URLs and reads like an empty endpoint. Product screens and the category adapter read it to size fonts and padding, so give it an honest name.

MainActivity masks screenLayout with SCREENLAYOUT_SIZE_MASK and maps the result to "Small", "Normal", "Large", "XLarge" or "Default". It does this through a local called toastMsg, which is never toasted, and writes the result into ApiUrls.emptyUrl. In this file the author web view picks a font size from that value: 13 for Normal and Small, 17 for Large, 26 for XLarge, and 13 for anything else. Product_Detail and CategoryAdapter branch on the same string. Product_Detail's comment even calls it a text-size setting, which is wrong.

The behaviour is fine; the names mislead. I'll rename the field to screenSizeLabel and document its values on ApiUrls. I'll rename toastMsg to sizeLabel and update every reader, including the comments in this file and Product_Detail. A full-project search for emptyUrl should come up empty afterwards. No literals or thresholds change, so the font sizes and paddings chosen for each bucket must stay exactly as they are.